The follow and unfollow entry points in ChannelCardPresenter call their user identifier parameter `userId`, and the Javadoc says "user id". The rest of the codebase probably says `uid` for this value, so readers switching between files see two names for one concept. The presenter's public follow methods, and the doc comment above `followOrUnfollowChannel`, should use the single `uid` term. Behavior must stay exactly the same: the same values are passed through to the follow and unfollow use cases and to the execute builder.

Five presenter methods take the identifier as an int named `userId`: `followChannel(Channel, int)`, `followOrUnfollowChannel`, `followChannel(int, int)`, `unfollowChannel` and `executeFollowChannel`. Each passes it straight through, either to `followChannel.updateFollowState`, `requestFollow`, `unfollowChannel.unfollowChannel`, or the `ChannelFollowUnFollowExecute.Builder`. None of them transforms the value. The comment on `followOrUnfollowChannel` says "the user id is passed through unchanged", so the prose repeats the same term.

This is a pure naming change. Java parameter names are not part of method signatures, so callers compile without edits and overload resolution is unaffected. I rename the parameter in each of these methods and update every use inside the body so nothing refers to a stale name. I leave the builder's `setUserId` alone. It belongs to `ChannelFollowUnFollowExecute`, and renaming it would spill into another class for no gain in this file. I also update the Javadoc wording to "The uid" so the comment matches the code. The `isFollowFlag` comment on `executeFollowChannel` doesn't mention the identifier, so it needs nothing.

The only real risk is a missed occurrence that leaves a body still referring to `userId`. That would fail to compile rather than misbehave silently, so a build catches it. No new test is needed for behavior. Any existing tests that check the id reaching `requestFollow`, `unfollowChannel` and the builder should still pass unchanged, which confirms that both branches of `followOrUnfollowChannel` forward the same value as before.